The contact query callable is hard to read and maintain because its database calls go through short, unclear names (d.t.h_2 for the query type, d.t.n.b.b for running it, d.s.a.n for column lookups, T() for release). Nobody can tell what these do without digging. Neighbouring DAO and repository code is being moved onto the real Room and Lifecycle class and method names. This callable should follow, so it reads like the rest. Its behaviour must stay the same: same columns, same first-row-only result, same cursor closing, same release of the query.

Today ContactQuery holds a ContactDaoImpl and a statement typed as d.t.h_2. In call() it runs the statement against dao.database through d.t.n.b.b(database, statement, false, null). It then looks up twelve column indexes by name with d.s.a.n, from "id" through "archived". It reads only the first row, and it closes the cursor in a finally block. The constructor takes the same d.t.h_2, and finalize() calls statement.T(). None of these names say what they do. A reader has to guess that h_2 is a Room query with bindable arguments, that n.b.b is the query helper, that a.n resolves a column index, and that T() hands the statement back.

This is not a bug. The code is just opaque, and it is drifting away from the files around it. The DAO implementations and repositories that work with it are being moved onto the readable androidx names. TutorialLoader2, which has the same shape, gets the same swap. If I leave ContactQuery on the old names, the contact path becomes the one place where the pattern looks different for no reason.

The mapping I'll use is the one the neighbouring files settle on. d.t.h_2 becomes androidx.room.RoomSQLiteQuery, on the field and on the constructor parameter. d.t.n.b.b becomes androidx.room.util.DBUtil.query, called with the same four arguments. d.s.a.n becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. T() becomes release(). I'll use fully qualified names, as TutorialLoader2 does, so I don't have to touch the import block. I also won't restructure anything. One option is to fold this callable back into the DAO, or replace finalize() with an explicit release after call(). Either would change when the statement is released, and that is beyond a naming cleanup. The finalize-based release stays as it is, and only the method name changes.

I need to keep several things intact. The column names passed to the lookups, and their order, stay the same. The existing comment says indexes are resolved by name, so select-list order doesn't matter. The cursor must still be closed in finally even when JSON parsing of a column throws. An empty cursor must still give null, and extra rows must still be ignored. I expect the row-mapping body to need no change. I'll still scan it for any other short-named helper, because if one is left behind the file won't compile.

Beyond this file, callers that build a ContactQuery must now pass a RoomSQLiteQuery. That is probably ContactDaoImpl, which acquires the statement. I need to check that it has moved to RoomSQLiteQuery.acquire and the bind methods, the way RecordEventDaoImpl now does. Otherwise the constructor call will not type-check. Some short names remain elsewhere, for example the deletion adapter type in RecordEventDaoImpl. So the rest of the migration is incremental, and I shouldn't assume it is finished.

A test should run the contact query on an in-memory database. It should check three cases. A matching row maps every field, including the JSON-backed user, profileFieldValues and profileConfigHashModel. A query with no match returns null. When several rows match, only the first is used. A fourth check would confirm that a malformed JSON column still closes the cursor. These would show the renamed calls behave the same as before.